The eSIM purchase info binding still imports ViewBinding and ViewBindings from a bare viewbinding package and calls a findChildView helper. The other view bindings in the project now use the AndroidX view binding library and its findChildViewById lookup. This class should follow the same library, so every binding in the project shares one interface and one lookup helper. Its behaviour must stay the same: it finds the same seven children, in the same order, and fails the same way when one is missing.

Right now ViewEsimPurchaseInfoBinding implements viewbinding.ViewBinding and resolves its children through viewbinding.ViewBindings.findChildView. Its bind method looks up seven ids in a fixed order: dataLimitText, expiryDateText, flagImage, priceText, regionsNameText, startDateText and strikedThroughPriceText. It casts each result to TextView or ImageView and goes on only while each lookup returns non-null. The view passed in is itself the root, so the root is never cast. The other binding classes are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This one still depends on the separate package, and it should not.

The fix is narrow. I swap the two imports for the androidx.viewbinding ones and replace each findChildView call with findChildViewById. The explicit casts stay as they are, matching ViewGenericHoverNotificationBinding and the payout and refund bindings, which also keep casts. I could drop the casts the way the new ViewSelectableItemButtonBigBinding does, relying on the generic return type, but that is a style change I don't need here. I leave the nesting, the id order and the `i` variable alone, so a missing view is still reported against the right id. Once every binding has moved, the old viewbinding package probably has no callers left, but I still need to check that before deleting it.

Casting behaviour does not change. A view with a matching id but the wrong type still fails the cast instead of being reported as missing. A test should bind a correct layout and check that all seven fields are filled. It should also drop each id in turn and confirm the failure names that specific id.